In the task detail screen, the course grid is filled in two separate places: once during setup and again when a course-pick result returns. Each place lists the courses and then appends the trailing "add" cell. The two copies can drift apart, and the add cell could end up missing or wrong after one path changes. Both paths should share one routine, with no visible behaviour change.

Right now the setup code calls adapter.addList with the values of courseMap, builds a Course with id -1 as a placeholder, and appends it as the last cell. The adapter draws that placeholder as the add button, and onItemClick checks the last position for it. In onActivityResult, the branch guarded by adapter != null calls adapter.clear(), which also drops that cell, and then repeats the same three steps by hand. That duplication is the problem: the -1 convention and its ordering live in two places, and if one copy changes and the other doesn't, the grid loses its add button.

I'll pull the list-plus-placeholder step into a private helper and call it from both spots. setAdapter and setOnItemClickListener stay in setup only, because they run once, and the clear() stays in the result branch. Order matters. In setup the helper runs before setAdapter, just as the inline code did. A test should confirm that after setup, and again after a result refresh, the adapter's last item has id -1, that the courses come before it, and that there is exactly one placeholder.